When the status-socket connection drops or can't be established, every connection handler reports the problem to ConnectionListeners as a bare 0. Listeners can't tell which kind of problem occurred. Each of these failures should be reported with a named, meaningful problem type that apps can compare against.

In MB100v2ResponseHandler there are two places, both in runnables posted to the UI thread, that loop over VSSuperTVCommunicator.connectionListenerList and call onConnectionProblemOccured(0). One of them is wrapped in synchronized on the communicator instance. A comment there already says the code is always 0, whatever the disconnect code was. The same literal 0 appears in MB100ConnectionHandler, MB100ResponseHandler, MB90ResponseHandler and both failure paths of ConnectionEstablisher. That literal carries no meaning, and each handler is one more place where it could drift.

I'll use a constant on VSSuperTVCommunicator, PROBLEM_TYPE_STATUS_SOCKET, in every one of these call sites. I won't try to pass the raw disconnect code through, because listeners need a stable category, not a transport detail. I'll leave the loops and the synchronization as they are.

The constant's value probably still needs to match what existing listeners compare against. If it isn't 0, current app code checking for 0 will behave differently, so I'll check that. The stale comments about "always 0" will also need a look. A test should disconnect and confirm that each listener receives PROBLEM_TYPE_STATUS_SOCKET.